The tests that check the "LOADING PLEASE WAIT" and "LOADING..." wait screens are flaky. When the background work finishes quickly, the map replaces the wait screen before the test can see it. The tests should reliably see the wait screen and then the map, however fast the work runs.

Right now resumeShowsLoadingThenTheMapAndCloseReturns pauses and resumes the midlet, then polls until current() is getWaitScreen3(). After that it asserts that the MapCanvas it awaits is not the wait screen. The wait task's runnable runs straight away, so it can switch to the map before the await ever polls. In that case the test fails for a reason that has nothing to do with the midlet. The assertNotSame also adds nothing, because awaiting a MapCanvas already shows the screen has moved on.

I'll add a hold helper to PhoneTest. It replaces the WaitTask's runnable with one that blocks on a CountDownLatch and then runs the real work. Here the real work is a TaskRunnable for getWaitTask3, and probably a TaskRunnable3 for getLoadingTask in WaitScreenTest. The test sets the hold before it triggers the flow, waits until the wait screen is current, counts the latch down, and then awaits the MapCanvas. This pins the order instead of depending on timing.

The approach relies on WaitTask allowing setRunnable. It also relies on a fresh TaskRunnable doing the same work as the default, which still needs a check. The assertNotSame import can go.